Saving a design to the user's projects from the editor's share options does not work with the current project data layer and helpers. The save-to-projects flow has to store the project through the project repository's update call, using the project id and preview request fields as they exist now. The other share flows need the same treatment. Saving and the busy/done/idle feedback should work again.

Today SaveToProjectsCoroutine sets the share state to Busy, waits through AppUtils.delay, builds a preview with PreviewImageFileRequest(id = viewData.getProjectId(), type = ...), turns it into an entity with repository.buildProjectEntity, and hands that to fileStore.saveProject. The test double for the project repository only exposes observeProjects, getProject, renameProject, updateProject and deleteProject. So saving has to go through updateProject, and it needs a ProjectItemEntity. I cast the built entity to that type. The cast is only sound if buildProjectEntity really returns one, and I still need to check that. The preview request now probably takes previewId and previewType, and the view data exposes projectId as a property. I also drop the AppUtils helper in favour of kotlinx.coroutines.delay, so the waits can be cancelled like any other suspend call.

The same id and delay edits go into ShareOnInstagramCoroutine, ShareOnOtherAppsCoroutine and SaveToDeviceCoroutine. The timing stays as it is: 300 ms before the work, and Done or Saved held for 1000 ms before going back to Idle. A test should pin down that updateProject receives exactly one entity, and that the state ends at Idle.